When an IDL tree is saved to XML and loaded back, each operation comes back without its key, the collapsed-space form of its declaration. Parsed operations have one and loaded ones do not, so code that looks operations up or compares them by key breaks after a reload. A loaded operation should carry the same key as the parsed one.

Right now IdlNodeSaxReader sets cur.val when it reaches the closing val tag, but nothing ever fills in IdlOperation.key. The key is never written to the XML, so after loading it is just left empty. The key is the declaration with its spaces collapsed, and BNFTool.normalize already does exactly that. So I could rebuild the key from val at load time instead of adding a new tag to the saver and changing the file format. That means making normalize public. I also need to check that the parser builds the key from the same text that ends up in val. If it does not, the rebuilt key will not match, and the test will catch it.

In the test, I read the key of ::Bank::Account::move right after parsing, before the save and load. After loading, I assert that move.key is equal to it. This sits next to the existing check of five nodes and the id check.